The travel notes screen misbehaves when its view is recreated, for example after coming back to the tab. It re-fetches the list every time even when items are already loaded. It may also register another broadcast listener. If a request finishes after the fragment has been detached, the app crashes trying to show a toast or send a broadcast. A failed "load more" also skips a page on the next try. The screen should survive these cases and keep paging correct.

Right now the view-creation method calls initView, initListener, getHttpList and getBroacast unconditionally. Because the fragment instance and its travelNotesItems list probably outlive the view, every recreation fires a new request and calls getBroacast again. I'll guard the fetch on travelNotesItems being empty and the registration on receiver being null. That way an existing list and listener are reused instead of duplicated. In the onGetResult callback, getActivity() can be null if the response arrives after detachment. The code passes that straight to ToastUtil.showToast and Toast.makeText, and calls getActivity().sendBroadcast on it. I'll check for null at each of those points. I'll still let pullToRefreshListView.onRefreshComplete run after them so the pull indicator always stops.

For paging, the page counter is presumably advanced before a load-more request, which is refreshFlag == 1. Any failure path leaves that increment in place, so the next pull skips a page. Failure paths are a network error, a non-"00" errorcode and a caught JSONException. I'll track a local loaded flag that is set only after items are added and the adapter is notified. If nothing loaded on a load-more with page > 1, I'll step page back once. The page > 1 bound keeps it from dropping below the first page. I should confirm where page is incremented to be sure the rollback matches. Tests should cover a response after detachment without a crash, page restored after a failed load-more, and no second fetch or receiver on view recreation.